The circle home screen creates its main view model and its action-bar view model and binds both to the layout. Neither is tied to the fragment's lifecycle management, so they miss lifecycle events and cleanup. Both should be managed like the view models on other screens.

Right now CircleHomeFragment builds two view models through CircleComponent's view model factory. One is circleHomeViewModel, keyed "circle_home_vm". The other is the action-bar model, keyed "circle_home_front_vm", and it is created inline inside the binding.setActionBarViewModel call. Both go to the binding, but the fragment's view model manager never learns about them. Whatever that manager does, probably passing on lifecycle callbacks and releasing the models on destroy, never reaches these two.

I am pulling the action-bar model into its own local variable so I can hold a reference to it. Then I register it and circleHomeViewModel with getViewModelManager().addViewModel. Registering both right after binding keeps setup in one place. I still need to check whether the factory or addViewModel already registers models, so nothing gets added twice, and whether the order of registration matters. A test should confirm that both models receive the fragment's lifecycle events and are released when the fragment is destroyed.